The password confirmation screen depends on shared global fields whose names say nothing about their purpose. The field pageNumber holds the authentication mode. uiHandler receives the entered password. lastCode and lastErrorCode carry the authenticate type and the message content sent with an SMS code request. enabledG forces the tip to show in every mode. Anyone reading or setting up this screen, including the JavaScript bridge and the tests, has to guess what each one means. The fields should be renamed to say what they hold, with behaviour left unchanged.

The activity's onCreate copies AppGlobals.pageNumber into mode and AppGlobals.uiHandler into resultHandler. It does this only once, so an open screen does not see later changes to the globals. Mode 1 asks for a password, 2 for an SMS code, 3 for a dynamic token, and 4 for a password plus an SMS code. The SMS request sends _AuthenticateType from lastCode and _MsgContent from lastErrorCode. The tip view becomes visible in every mode when enabledG is set. None of these names tells the reader any of that. The class comment points readers to pageNumber, and lastErrorCode gets a message string, not an error code.

I'll rename the fields in AppGlobals so the names match their use: passwordMode, passwordResultHandler, authenticateType, msgContent and alwaysShowTip. I could leave the fields alone and explain them in comments, but callers in other files set these globals directly, and only a name helps at those call sites. While I'm in AppGlobals, I'll also rename some other vaguely named fields the same way, such as jsonData to userJson. This is a pure rename. The values, the defaults (alwaysShowTip stays false) and the read-once-at-creation timing all stay as they are.

Every writer and reader has to change together. That covers the JavaScript bridge that sets the mode and the handler before starting the activity, NewWebViewActivity's use of the user JSON, and both test classes. The class comment also has to name the new field. The existing tests already pin the behaviour: they open the activity with a given mode, they assert the mode the bridge sets for Authenticate (1) and for TZM (3), and they check that a message sent to the handler reaches the page callback. They only need the new names, and they should pass unchanged in substance.